On the register-my-plan screen, saving twice before the first reply arrives sends a garbled, doubled list of cells. Grid cells also sometimes show the wrong parts after scrolling. Each save should send the same clean list built from the current selections, and every cell should show only its own content.

Right now actionCoords is a field that the save handler appends to as it iterates maptmp. Only the update reply resets it, and the field comment says it must already be empty when a save starts. If the user taps save again before that reply comes back, the new entries are tacked onto the old string, and the request is malformed. Clearing it inside the maptmp != null branch, just before the loop, makes each save rebuild the list from maptmp. That is simpler than disabling the button or queueing saves. Clearing it in the reply handler still makes sense, and MyPlanFragment needs the same fix. When maptmp is null, nothing is sent, as before.

The adapter's getView reuses holders from recycled views. It probably turns on tv_item_content, tv_item_title_row or ll_item_title_line depending on the position, but it never turns the other parts off. So a cell recycled from a different kind of position keeps stale parts visible. Setting all three to GONE right after the holder is obtained, and letting the per-position branches show what they need, fixes this. A test should save twice quickly and check that both requests carry identical coordinates, then scroll the grid and check that the corner and header cells show no leftover content.